The order-tracking tests repeat the same setup in several places. The driver-marker test, the call-driver test and the live-location test each sign in, place an order, open its tracking and then wait until the server's driver ("Pedro Dela Cruz") and his marker appear. Only the last step is shared today. I want one shared step that covers the whole setup and hands back the tracking screen, so each test reads as just what it checks. This belongs to a wider pass over the test suites to remove repeated setup.

Right now OrderTrackingTest has a private driverShown(tracking) helper. It only waits with Host.waitUntil until tv_order_tracking_driver_value reads "Pedro Dela Cruz" and driverMarker is non-null. Three tests do Session.signIn(), Orders.place() and Orders.track(dash) by hand and then call driverShown. The dash value is used only to open tracking, so those tests never need it themselves. The repeated setup is noise in front of the one or two assertions each test cares about.

I'll replace driverShown with a helper that does the full sequence and returns the OrderTrackingActivity once the driver name and marker are present. Each test then starts from a tracking screen that is already settled. The wait condition stays exactly the same, so no test gets stricter or looser. I don't want to move this into Orders or Host. The expected driver name is specific to this test's fixture, so it belongs in this class. This matches the other suites in the same pass, which fold their repeated form-filling or view-walking into one helper.

Edge cases: aLiveLocationMovesTheDriverMarker still needs its own wait on prevLatLng after the helper, because the driver being shown doesn't mean the server's fix has been applied to the marker. The helper should not absorb that wait. Tests in this class that don't reach the driver step stay as they are, and I should check them before assuming they fit. The tests should keep asserting the vendor position LatLng(14.5605, 121.0213) before pick-up, the ACTION_DIAL intent, and the marker moving on a LocationUpdate. If they pass unchanged, the refactor kept their behaviour.